Event data for the HEJI game-download father is not kept apart per download. Other download and install events are kept apart by their extra message, such as a game ID. Removing a HEJI page-stay child's list (for example the mail stay time) fails to clear it. Looking up the previous event for a type can also race with writers. I want each HEJI download tracked and cleared by its own message, page-stay lists removed per child, and previous-event lookups to see a consistent list. Otherwise reported timings get mixed up or go stale.

Each list in keyEventMap is keyed by the father event name. Only GAME_DOWNLOAD and GAME_INSTALL get appendMsg appended when it is non-empty. HEJI_PAGE_STAY gets the child type name appended in the lookup path. So every HEJI_GAME_DOWNLOAD event shares one key whatever appendMsg is, and parallel downloads overwrite each other's beans. removeEventList builds its key without the HEJI_PAGE_STAY branch. Removing MAIL_STAY_TIME therefore targets the bare HEJI_PAGE_STAY key, which probably never exists, and the child's list survives. getPrevEventData reads and walks a LinkedList without the instance lock the writers take. A concurrent write can make it fail into its catch and return null, or return an inconsistent bean.

I add HEJI_GAME_DOWNLOAD to the appendMsg condition. I also give removeEventList the same HEJI_PAGE_STAY handling as the lookup path, so every place that builds a key agrees. The other key-building sites in this class still need a check, so that store, read and remove all produce the same string. For the race I make getPrevEventData synchronized rather than copying the list. It is short and already does its own matching, so taking the writers' lock is the simplest consistent fix. getEventList stays unlocked, and I update the field comment to say exactly which methods lock. An empty appendMsg still falls back to the bare father key, as it already does for the other download fathers.

The test should store a HEJI_GAME_DOWNLOAD bean under one appendMsg, read back exactly that list, remove it, and see null. It should also remove one page-stay child such as MAIL_STAY_TIME and see that its list is gone while a sibling like HELP_STAY_TIME keeps its single bean.